The player's quick-slot bar is called "inventory2" in code, and the check the item menu runs before adding an item to a quick slot is named "inventory full" even though it returns true when there is room. The names should say what they mean, without changing the menu's behaviour.

In the item menu, whether to offer "remove from quickslot" or "add to quickslot" comes from `getInventory2().isEquipped` and `hasEmptySlot`. The add action then calls `player.isInventoryFull()` before `useItem`. That method returns `inventory2.hasEmptySlot()` without negating it. So the behaviour is right, since the item is used only when a slot is free, but the call reads as the opposite. I could negate inside the method and invert every caller instead. That changes the logic in two places that must stay in sync. Renaming keeps the behaviour exactly as it is and removes the misleading reading.

Renaming the Player accessor and helpers means updating the other callers. These include ItemUseAction, MapUI's quick-slot bar source, QuickSlot, TargetingMode and InventoryListItem. Save and load only rename the field, so the stream order stays the same. Tests should pin down three things: with a free slot, "add" equips the item; with every slot full, it is neither offered nor equipped; and an item already slotted offers "remove".